The chord-voicing classes name the variable that holds the first-finger label inconsistently. It appears as bottomString, string1, fret2, fret1 and string, and none of these says what it holds. The same concept should have one descriptive name in every voicing class so the shapes are easier to read and compare.

In MajR5A.chord() the label "O" or "1" is held in a variable called bottomString. That name suggests a string number, but the value is really the finger label shared by the two notes at the chord fret, strings 5 and 1. Sibling classes hold the same thing under other names. Dom7R5A uses string1, Min7R5A uses string, MinR6E uses fret2 and MajR6G uses fret1. MajR4D goes further and calls its labels topString, botString and fourString. I'll rename the variable to firstFinger here and in the other single-label classes. For MajR4D, which carries several labels, I'll use per-string names such as string4Finger. Other voicing classes probably need the same check.

This is a pure rename. The conditions stay exactly as they are, including the ones that test lFret == 3 or fret == 3 rather than fret == 0, and no label or fret value changes. Existing tests that check chord() output at fret 0 and at a nonzero fret should still pass without edits, which shows that behaviour is preserved.